In the car settings listeners, the integer that chooses which action a listener performs is called `i` in `onClick`, and `i` is also the name of the constructor parameter. That hides its purpose. It should read as `kind` everywhere so the dispatch is obvious to anyone reading it.

`CarSettingsClickListener` stores an int in its `kind` field. In `onClick` it copies `kind` into a local `i` and switches on `i`. Case 0 calls `CarSettingsScreen.onLogoutClicked`, and the other cases dispatch further. The constructor also takes that int as a parameter named `i` and assigns it to `kind`. The field already has a meaningful name, so the opaque `i` in two places only makes the switch harder to follow.

This is a pure rename with no change in behaviour. I'll rename the local and the constructor parameter to `kind`. I'm keeping the local copy instead of switching on the field directly so the change stays minimal. `CarSettingsToggleListener` has the same constructor pattern, so I'll rename its parameter too for consistency. The case values, the `screen` field and the dispatch targets all stay the same. No new test is needed; existing behaviour for each `kind` value should remain identical.